In Place, the byte parameter that controls how a child place is entered is called just "b" in enterChild, enter and enterPath, and the doc comment refers to it that way. A reader cannot tell what it means without finding that comment. Please give it a descriptive name everywhere, so the entry mode (play, watch, or already placed by the server) is obvious at each call site. Behaviour must stay exactly the same.

The same one-letter byte flows through three methods. enterChild creates the child and passes it to enter. enter treats the value 1 as "the server already put us there" and only calls open with "fade". Any other value goes into an ENTER_PLACE_REQ via writeByte. enterPath hands it along unchanged through each step of the recursive walk. The doc comment on enterChild explains that 0 means play and 2 means watch, but the name "b" carries none of that. I'm calling it "mode" because that fits all three values, and I'm updating the comment to use the same word so they match.

I'm not adding constants or an enum. That would change the signature type or bring in new names, and the task is readability only. A plain parameter rename keeps every caller compiling: the byte type and argument order are unchanged, and Java callers don't depend on parameter names. In enterPath the parameter is final and is captured by the anonymous Callback, so the captured reference has to be renamed too, or it won't compile. The mode == 1 comparison and the writeByte call keep the same logic. There is nothing new for a test to check beyond the existing entry behaviour. Any tests that already cover play, watch and server-placed entry should pass as they are.